CertificatePinner leans on project-local helpers with unclear names for null checks, equality, the empty set, capacity sizing and collection copying: Intrinsics.e, Intrinsics.a, Intrinsics.d, EmptyCollections.EMPTY_SET, CollectionUtils.toCollection, and even a capacity helper on BaseDialog, a dialog class. That makes the class hard to read and ties certificate pinning to unrelated UI code. It should use the standard Kotlin runtime helpers directly, as neighbouring classes are starting to do with their own libraries. Behaviour must not change: the same null checks, the same set shapes from the builder, and the same equality.

Right now the constructor rejects a null pins set through Intrinsics.e. The equals methods compare through Intrinsics.a. The builder starts from EmptyCollections.EMPTY_SET, wraps a single element with Collections.singleton and checks it with Intrinsics.d, and for two or more elements sizes a LinkedHashSet with BaseDialog.mapCapacity and fills it with CollectionUtils.toCollection. None of these names says what it does, and a dialog class has no business supplying hash capacity. The rest of the codebase is moving to the real libraries: CachePolicy now uses okhttp3 types, and the single-thread scheduler now uses RxJava's Disposable and plugins. This class should follow with kotlin.jvm.internal.Intrinsics, EmptySet, MapsKt and CollectionsKt.

I am mapping each helper to its standard counterpart rather than writing local replacements such as a private null check or a plain HashSet. Writing my own would keep the indirection and could shift behaviour, for example by losing insertion order or the shared empty instance. The mapping is checkNotNullParameter for constructor arguments, checkNotNullExpressionValue for the singleton result, areEqual for comparisons, EmptySet.INSTANCE for the empty case, mapCapacity for sizing and toCollection for copying. The null-to-null comparisons in Pin.equals need an explicit Object cast, because areEqual has overloads and a bare null would be ambiguous.

I have to keep the builder's three branches exactly as they are. Size zero leaves the shared empty set, size one gives a singleton, and larger sizes give an insertion-ordered LinkedHashSet. The constructor still stores the given set without copying. CertificatePinner.equals still compares both pins and chainCleaner.

The build needs the Kotlin stdlib on the classpath. I should check whether the old helper classes have other callers before anything removes them, since other files are being converted alongside this one. A test should pin down four things. A null pins argument still throws. The builder's set has the expected type and order for zero, one and several pins. Two pinners with equal pins and the same chainCleaner compare equal. Differing pins or cleaners compare unequal.